When the sales user setting "shouldDisplayOtherCustomers" holds a non-numeric value, the app crashes with a NumberFormatException. It should fall back to the default the way a missing map, missing key, or null value already does, so bad settings data cannot crash the app.

Right now shouldDisplayOtherCustomers reads the "shouldDisplayOtherCustomers" entry from App.usersBusinessSettings.salesUserSettingsMap and calls toInt() on its value. The safe-call chain covers a null map, a missing key, and a null value, and each of those falls through to DEFAULT_SHOULD_DISPLAY_OTHER_CUSTOMERS. A value that is present but not numeric, such as an empty string, "true" or " 1", makes toInt() throw instead. The existing comment even notes this gap. The comment suggests the other checks in this object already fall back, so this one should behave the same way.

The smallest fix is toIntOrNull(). A parse failure becomes null, and the existing null branch returns the default, so no try/catch or extra branch is needed. I'll rewrite the comment to describe the new behavior. Numeric values keep their meaning: only 1 gives true, and any other number, such as 0 or 2, gives false.

Tests should cover "1" giving true, "0" giving false, and a non-numeric string returning the default without throwing.